The app graph still hands out unit-system settings as the old common-domain DistanceUnit and WeightUnit types, while the units code now uses the app.units3 versions. Hand-written components also ask the graph for context(), applicationContext(), packageManager() and getResourceResolver(), which it does not offer. Both need fixing so the components compile against one graph.

Right now AppGraph declares getDistanceSettings and getMeasurementPrefs with return types app.android.common.domain.unitsystem.DistanceUnit and WeightUnit. Other code, such as the BLE profile holder, already works with app.units3.WeightUnit, so these two getters should return the app.units3 types. The implementations in AppComponent and AppComponentImpl have to change their return types to match. AppComponent should probably build the values itself from the stored profile preference, metric unless the user chose otherwise, rather than going through ViewUtils. The graph keeps getDistanceUnit, which returns a different DistanceUnit type, so I need to watch which one each caller means.

For the accessors the hand-written components call, I am adding default methods that forward to getters the graph already has. context() forwards to getContext, applicationContext() to getAppContext, packageManager() to getPackageManager, and getResourceResolver() to getDatabaseSettings. This matches the existing pixelConverter() default, and it avoids adding new abstract methods that every implementation would then have to provide. A test should check that each default returns the same instance as the getter it forwards to. It should also check that the settings getters return METRIC or IMPERIAL according to the stored preference.